The provider methods in ApplicationModule's companion have names that no longer say what they build. The one that produces the StateFlower<ReportingCallback> is called provideStateFlower, although it sets up crash reporting. The module is being renamed, and this factory must keep resolving to the right provider and compiling.

Right now StateFlowerFactory.provideStateFlower passes application, metadata, features, scrubbedData and dispatcher to ApplicationModule.Companion.provideStateFlower. It then rejects a null result with "Cannot return null from a non-@Nullable @Provides method". Once the module method is renamed to provideCrashReporter, which fits its SentryScrubbedData input and the reporting callback it yields, this call no longer resolves. I could keep the old name as a forwarding alias in the module, but then two providers would describe the same binding and the vague name would live on. So I point the call at the new name and leave the factory's own public static name, its parameters and the null check as they are. Callers of the factory see no change.

The same rename runs through the other factories that call ApplicationModule and CoreAndroidModule, so they all move together. The arguments have to line up with the renamed method's parameter order. AuthOkHttpClientFactory warns that methods sharing a signature can be swapped by name alone and still compile, so every call needs a check that it targets the intended provider. A test should confirm that the factory returns exactly the module's instance, and that it fails with that message when the module returns null.